The shared network callback type and its three methods all carry one-letter names, told apart only by their parameter lists. Call sites that react to success, transport failure and server refusal are hard to read and easy to mix up. I want readable names everywhere.

Right now `registerLoginCallback` passes `fetchLoginTypeSwitches` an anonymous `com.android.network.client.a`. It overrides three methods, all named `a`. They differ only by signature: (Object, String, String) for the data result, (Exception) for a failure, and (String, String) for a coded answer. Here all three just call `setupLoginTypes()`, so behaviour does not hinge on which one runs. Elsewhere it does. `PayOneActivity` sends a result code, or the retry message, depending on the overload, and reads nearly the same. That screen also refers to the type as a fully qualified `com.android.a.a.a`.

I am renaming the type itself to `RequestCallback`, with `logDebug`, `onFailure` and `logMessage`, rather than wrapping it in an adapter. One type then serves every caller. The cost is that every implementer has to move together: this screen, `PayOneActivity`, `PersonalSafeActivity`, the purchase poller and probably others I still need to check. The `@Override` annotations help here, because any implementer I miss will fail to compile instead of quietly losing a callback. Behaviour in this activity stays the same. A test should drive a real request through `HttpService` and check that the data path delivers the server's answer through the renamed method, in order, for consecutive calls.